Several dialog and settings classes compare Build.VERSION.SDK_INT against bare numbers such as 14 and 11. They also store the result of builder.create() in a local variable only to return it on the next line. This is a tidy-up for readability and lint cleanliness. Behaviour must not change.

In GoogleServicieDiolog.onCreateDialog the theme branch checks SDK_INT >= 14. At or above that level it builds the AlertDialog.Builder with THEME_DEVICE_DEFAULT_LIGHT. Below it, the views are styled by hand. At the end, the method assigns builder.create() to NewDialog and returns it. HiScoreDialog has the same pattern, and SettingsActivityV10 does the same with 11. A bare number hides which release is meant, so I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH for 14 and HONEYCOMB for 11. These constants have exactly those values, so the >= comparisons and both branches stay identical. I'm not adding a helper method, because a single named constant per check is enough.

The temporary NewDialog does nothing useful, so each method should return builder.create() directly. The same applies in ScoreDialogOld, FreeDialog, OpenDialog2 and HintDialog. The remaining files that change with this probably need a look for any leftover literal SDK checks. No new test is needed. The dialogs should still pick the same theme on each side of the boundary level and return a dialog that holds the configured view.